In the security/ID-card screen, a guest account (type "USER_NOTREGISTER") leaves the loading spinner spinning forever because the real-name lookup is skipped. Also, the bind-card request's parameter map should match the Object-valued params the HTTP helper now expects. Guests should see no stuck dialog.

In the method that loads real-name info, CenterSafeIDCardFragment calls LoadingDialogHelper.startProgressDialog(mActivity) first. It then returns early when IlongSDK.TYPE_USER equals "USER_NOTREGISTER". Nothing on that path ever calls stopProgressDialog, so a guest is left with a modal spinner. The simplest fix is to stop the dialog right before that return. I could move the guest check above startProgressDialog instead, but keeping the current order and adding the stop call is a smaller change. It also matches the stop-on-every-exit approach being used in the evaluate holder's callbacks.

In bindUserCard, the params map is typed Map<String, String>. Other call sites, such as ActivationDialog, now build Map<String, Object>, so the request helper probably takes Object values. I'll switch this map to match. The puts are all strings, so behaviour is unchanged. A test should log in as a guest, open this screen, and check that no progress dialog stays showing. It should also check that binding a card still posts realname and idcard.